Our custom widgets read their XML attributes from a hand-maintained shared attribute array using bare numeric indexes. This breaks silently whenever the attribute set changes or is reordered. EditTextArea and the other widgets should read their declared attributes reliably, and stay correct as attributes are added.

Today EditTextArea calls obtainStyledAttributes with StyleableAttrs.VIEW_ATTRS. It then reads minLines, maxLength, hintResId and hint at the literal positions 1 through 4. Those positions only mean anything if the hand-written array lists the attribute ids in exactly that order. StarView, SpinnerTextView and PercentView share the same array, each with its own slice of indexes. So one insertion shifts every widget's reads and produces wrong values with no compile error. I could keep the array and add named constants for the indexes, but that is still manual bookkeeping. Instead I declare a LorWidget styleable and use the generated R.styleable.LorWidget array and its LorWidget_* index constants. That lets aapt keep the ids and positions consistent.

The styleable resource needs entries for minLines, maxLength, hintRes and hint, plus the attributes the other widgets use. The other widgets have to move in step so that StyleableAttrs can probably go away. The cn.melvono widgets that use AttrIds get the same treatment with a MelWidget styleable. A test should inflate EditTextArea from XML with each attribute set and check the resulting minLines, maxLength and hint.